On the Munasabat (hostesses) request screen, the crew stepper buttons are backwards after the period or the hours change. The screen preselects the largest crew, yet it dims the crew minus and leaves the crew plus active. So the user cannot step the crew down with minus, and plus looks usable when there is nothing larger. After picking a period or changing the hours, crew minus should be usable and crew plus dimmed. When there is only one crew option, both should be dimmed. The booking test should cover this.

In `MunasabatServiceFragment.handleObserver`, the `selectedPeriod` observer and a second observer that probably reacts to a duration change both set the crew buttons as if the crew selection sat at index 0. They dim `ivMinus3` and make it unclickable. They enable `ivPlus3` when `crewMembers` has more than one entry. The `crewMembers` observer uses the same size check to toggle `ivPlus3`. But the crew value starts at 4 and returns to 4 when the hours go back, so the largest crew is what gets preselected. The button states mirror the duration stepper, whose reset really does land on the first entry. For the crew stepper that is wrong.

The fix is to swap the crew buttons in all three places. After a reset, `ivPlus3` is unconditionally dimmed and unclickable. `ivMinus3` is enabled only when `crewMembers` has more than one entry, and dimmed otherwise. So a single crew option still leaves both buttons dimmed. The duration buttons (`ivMinus`, `ivPlus`) keep their current logic, since the duration still resets to the first entry of the period's list. I am fixing the fragment rather than making the view model preselect the smallest crew, because preselecting the largest crew is the intended behaviour. The comment above the period observer should now say why crew plus is dimmed.

The existing booking test should pin down several states. On first load, crew minus is clickable and plus is not. After stepping the crew down to 3 and tapping `iv_plus` for 6 hours, the same states return. After tapping `iv_minus` back to 4 hours, the crew reads 4 again and the states hold. The rest of the flow, stepping down to 3 and booking, stays as it is.